When a user must sign in before sending an invoice upload, finishing the login opens a fresh invoice upload screen. The upload they started, with its already chosen file, is lost or duplicated. After login the user should land back on the same upload, file still there, and be able to send it.

Today, when LoginState.LoggedIn arrives and the intent carries FROM_INVOICE_UPLOAD, LoginActivity starts a new InvoiceUploadActivity and then finishes. The upload that asked for the login probably still sits below the login in the back stack. The new instance does not carry that upload's shared file. It also stacks a second upload over the first. The fix is to start nothing in that branch. I keep the log line but reword it to "back to the invoice upload". finish() then reveals the waiting upload. That makes the InvoiceUploadActivity import unused, so it goes. The else branch still starts MainActivity, and requestReview still runs in both cases. I could instead pass the file along in the new intent. That would still leave a duplicate screen and move state around for no reason.

The test should start an upload from a shared PDF and press send. It should check that the login is what gets started. Then it completes a login, here with a password change step. After that the login must be finishing, nextStarted(login) must be null, the file name must still be on screen, and sending must show the confirmation.